The car details screen crashes in several ordinary situations. Coming back to it from the back stack throws, because a second view is never allowed on the same fragment instance. If the member's details carry a total car count but no car list, the add-car button logic throws as well. Adding a plate also works directly on the member details list and fails when that list is missing. After a delete succeeds, the pending delete stays recorded, so later success events can be treated as deletes. The screen should survive these cases, and its comments should name the right event.

Several paths in this fragment end in a crash. In `onCreateView`, a non-null `binding` leads straight to `notImplemented()`, which throws `NotImplementedError`. So any time the fragment instance gets its view created again, for example when it comes back from the back stack, the app dies. The comment there even says so, because `binding` is never cleared. The simplest fix that fits how the rest of the fragment holds `binding` is to return the existing `binding!!.root` and drop the helper. Clearing `binding` in a destroy callback and inflating fresh would also work, but it would mean re-running all the setup that follows the inflate. I'd rather keep the fragment's state. I still need to check whether any observers or listeners set up after the inflate assume they run once per view, and whether the old root is detached from its container by the time it is reused.

The add-button visibility check does `memberCarDetails?.memberCarDetailsList?.size!!`. When `totalCars` is set but the list is null, that throws. A missing list honestly means no cars, so I'll treat a null size as 0 with an elvis. Then a member with a null list and a positive total sees the add button, and a total of 0 still hides it.

When a new plate is added, `carPlates` is replaced with `memberCarDetails?.memberCarDetailsList as ArrayList<CarPlate>`. That cast fails on a null list or on a list that isn't an `ArrayList`. It also makes `carPlates` alias the member details list, so adding a plate mutates the server-side snapshot too. That list is probably what `originalCarPlates` was derived from. Instead, I'll keep `carPlates` if it already exists, and otherwise start from a copy of `originalCarPlates` through the existing `carPlateHelper.copyCarPlateDetails`. This also stops each add from resetting `carPlates` and discarding anything it held that wasn't in the member list.

In the success handler, a delete success checks whether `pendingAction` equals the delete string, dismisses the dialog and removes the item. It never resets `pendingAction`, so the next success, such as a save, would go down the delete branch again and remove the item at a stale `deletePosition`. Setting `pendingAction` to null once the delete is handled closes that. Two comments also name a NEXT event where the code actually switches on `ResultStatus.SUCCESS`, and I'll correct them.

Tests should cover these cases:
- Recreating the view on the same instance returns the same root without throwing.
- A details object with `totalCars` set and a null list shows the add-car button and does not crash.
- Adding two plates in a row keeps both in `carPlates` and leaves `memberCarDetailsList` untouched.
- After a successful delete, a later success event does not remove another item.